Inflating the lyric fragment's binding first reads two static fields purely to force class initialization: FragmentActivityMainLyricBinding.$r8$clinit and DataBindingUtil.sMapper. Those members shouldn't be touched from app code and may not exist. Inflation should work through DataBindingUtil's public API alone.

Right now LyricBindingInflater.invoke casts its argument to a LayoutInflater and null-checks it. It then reads FragmentActivityMainLyricBinding.$r8$clinit into a local and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is ever used. The comment says this makes both classes initialize before inflation. After that, DataBindingUtil.inflate runs with R.layout.fragment_activity_main_lyric, a null parent and attachToParent false. The two reads depend on internal members, and the second pulls in the DataBinderMapperImpl import. I don't need them: calling DataBindingUtil.inflate initializes DataBindingUtil anyway, and creating the binding instance initializes that class when it matters.

So I'll drop both reads and the unused import and keep the inflate call and its arguments as they are. PlayBindingInflater gets the same import cleanup and now extends FunctionReferenceImpl like this class. LyricFragment now passes LyricBindingInflater.INSTANCE, and I still need to confirm that field exists here. A test should check that invoke returns a non-null FragmentActivityMainLyricBinding whose root has no parent.